The axes renderer draws every chart the same way, and that does not fit several of our screens. Some charts need to hide the left axis labels. Some need the bottom labels centred in the space below the data. Some need the selected label left unmarked, and some need fixed margins instead of margins measured from the labels. Some need the first bottom value shown with no label and no grid line, and some need dashed grid lines. Each option should be off by default, so existing charts look exactly as they do today.

Right now the renderer works out its own layout. In the margin computation, xBottomMargin comes from the label font height times the number of lines plus twice axisMargin and clipRectSpace. yLeftMargin comes from maxLabelWidth of the left axis whenever that axis shows labels outside the content. Both then feed computator.insetContentRect. Drawing is just as fixed. The left axis labels are drawn whenever left.isShowLabels() holds. Every bottom value gets a grid line and a label. The label at selectedIndex always gets the selected background and the inverted colour. Grid lines use linePaint with no path effect. The bottom labels sit at content.bottom plus axisMargin plus clipRectSpace. None of this can be changed from outside, which is why the screens that need other looks cannot use the renderer.

I plan to add plain boolean and int fields with setters. I could subclass for each look, but the options combine freely, so subclasses would multiply. Each default must keep today's behaviour. drawYAxisValues and selectionEnabled start true. axisVerticalCenter, hideFirstAxisLabel and dashDrawAxisLines start false. For the margins I will use fixedXBottomMargin and fixedYLeftMargin with -1 meaning "let the labels decide". These are applied after the measured values and before insetContentRect. That way an explicit 0 still works and still overrides the measurement. Gating the left margin on drawYAxisValues matters too, because hidden labels should not reserve width. The labels and the margin have to agree.

For dashing, I set the path effect on linePaint once at the top of the line drawing, in both directions. I clear it to null when the flag is off. Otherwise a paint shared across calls would keep a stale effect after the flag is turned back off. The dash length is derived from axisMargin, so it scales with density the same way the margins do.

Hiding the first label has to apply in both places, the grid loop and the label loop, or a lone grid line would be left at the first value. I am rewriting the grid loop to index into the values list so it can start at 1. One edge case is that selectedIndex 0 can no longer be marked, which is acceptable when the first value is hidden. For vertical centring, I only move the labels when the axis is outside the content. I set top to the midpoint between content.bottom and computator.getChartHeight(), minus half the block height from maxLineCount. An inside axis keeps its current placement. Turning off selection only skips the background and colour swap. The rest of the labels draw as before.

DEFAULT_AXIS_MARGIN_DP becomes public. That is probably so callers choosing a fixed margin or a subclass can reuse the same base value. The new LineSelectionRenderer relies on the protected selectedIndex, selectedColor and computator, which are already accessible. The chart view's new flags sit alongside these options. Callers that set the renderer margins may also need the view's clipping option, and that wiring still needs a look.

Tests should pin down the following. With no setters called, the margins and drawing calls match the current output. A fixed margin of 0 overrides the measured one. Hiding the first label removes exactly one grid line and one label. Dashing on and then off leaves linePaint with a null path effect. Turning off drawYAxisValues zeroes the left inset, provided yLeftMargin is reset beforehand, which still needs a check. Disabling selection draws no selected background even with a valid selectedIndex.